In the KVP calculation, the local variables `kvp` and `ki` say nothing about what they hold. Other calculators in the app are being cleaned up to use descriptive names, and this one should match. The point is easier maintenance, with no change to what the user sees.

Right now the KVP calculation multiplies `amount` by the ceiling of 1.073 to the power 9.83 and sets the scale to 3 with `Contants.roundingMode`. It stores that in `kvp`. It then subtracts `amount` to get `ki` and writes both to `total_interest` and `total_payment`. From the names alone, a reader cannot tell that `kvp` is the maturity total and `ki` is the interest. This is the same problem as the vague names being replaced in the gratuity and GST calculators.

I will rename them `total` and `interest`, which matches the fields they fill. This is purely a rename. I am not touching the formula, the Math.ceil factor or the rounding, even though they look odd, because changing the math would be a separate behaviour change.

The risk is missing a reference. Both names are local, so the compiler will flag anything I miss. An existing test, if there is one, should still show the same interest, payment and deposit strings for a given amount.